When ad downloads are scheduled for the auto-open check, only the very first callback ever handed to the scheduler is registered with the download manager. Every later scheduling call reschedules the check, but the check still reports back to that first download, for as long as the process runs. A second download therefore gets its timing updated but never gets its own success handling, and the first download's handling can fire in its place. Each scheduling call should make the rescheduled check report to the download that scheduled it most recently.

Right now `scheduleAfter` logs the delay, then passes the callback to `AppDownloadManager.setWifiStateCallback` only when the static `listenerRegistered` flag is false. It sets the flag and never clears it. It then always calls `rescheduleRetry(delay)`. Because the flag is static, one registration covers the whole process. After the first call, every caller's `WifiStateCallback` is silently dropped while the timer is still moved. The comment inside the auto-open path even explains that its callback runs only if no earlier call registered one. That is exactly the mismatch: the delay belongs to the latest download and the callback belongs to the first.

I could reset the flag somewhere, for example when the callback fires. But I can't tell from here when or whether the download manager calls it, and a missed reset would bring back the same stale state. The simplest consistent behaviour is to register the callback on every call, since `setWifiStateCallback` looks like a setter that replaces the previous value. That is probably true, but I still need to confirm in `AppDownloadManager` that it overwrites rather than appends. With that change the flag has no purpose, so I drop the field. I also rewrite the class comment so it no longer mentions the flag, and the method comments and the comment at the auto-open call site so they describe replacement.

One edge case stays open. If two downloads schedule close together, the earlier one's callback is replaced and it will not get its own report. That is the intended "latest wins" behaviour and should be written down as such. I should also check whether any other file reads or resets `listenerRegistered`. A test should call `scheduleAfter` twice with different callbacks and check that the manager holds the second callback and that the retry is rescheduled with the second delay.